This coroutine, which attaches matching live streams and today's schedule entries to each match, cannot be built. It calls Kotlin collection helpers (sizing, plus, take, the index-overflow throw) through internal part classes of the Kotlin standard library. Java code cannot reach those classes, so compilation fails. The same problem appears in several other screens, including the settings and grid actions. I want every caller to go through the public collections API and build cleanly. Stream matching must stay as it is: at most ten channels per match, both-team matches ranked first, and titles in the form "away vs home".

Right now the coroutine body refers to three classes with double or triple underscores: CollectionsKt__IterablesKt for collectionSizeOrDefault, CollectionsKt___CollectionsKt for plus and take, and CollectionsKt__CollectionsKt for throwIndexOverflow. These are pieces of the standard library's multifile collections facade. They are not meant to be referenced from Java, and the compiler rejects them. The logic around these calls is fine. Only the names they are called through are wrong.

The fix is to call everything through kotlin.collections.CollectionsKt. That is the public facade, and it delegates to those same parts, so the results do not change. collectionSizeOrDefault still sizes each ArrayList from the stream, alias, key, combined and match lists with a default of 10. plus still puts the both-team pairs (arrayList5) ahead of the key-only pairs (arrayList7). take still caps match.channels at 10. throwIndexOverflow stays in the else branch of the indexed loop, followed by throw null. I could copy these helpers into local code, for example manual loops or a size check, but the rest of the project already calls CollectionsKt directly. GridAction uses CollectionsKt.listOf, for one. Matching that keeps the code consistent and leaves the behavior with the library. Since the facade covers all of them, the old part-class imports can go.

The Topic construction passes EmptyList.INSTANCE. As far as I can tell, kotlin.collections.EmptyList is not imported here, so I'll add that import next to CollectionsKt. Another loader needs the same import for its own EmptyList use.

One detail needs a check. CollectionsKt.plus returns a List, but the result is assigned to an ArrayList variable named combined. Nothing in my change touches that declaration, so I have to confirm it type-checks once the call goes through the facade. If it doesn't, the variable's declared type has to widen. The code only iterates over combined and passes it to collectionSizeOrDefault, so a List would be enough. throwIndexOverflow is a published internal in Kotlin. I expect it to be exposed on the facade, but I'll confirm it resolves.

This is not limited to one file. SettingsAction uses CollectionsKt__IterablesKt for the playlist rows and CollectionsKt__CollectionsKt.listOf for the player choice. GridAction uses the iterables part for the category labels. Both switch to CollectionsKt. Related compile fixes go in alongside. The joinToString$default calls in MediaCardBuilder and DetailViewBuilder become explicit joinToString calls. Each passes the separator already in use, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. HomeSectionsLoader moves from ChannelGroup to CategoryGroup4. Other files probably reference the same part classes, so I'll search the whole project for "CollectionsKt__" and "CollectionsKt___" to catch the rest.

The first test is that the project compiles. After that, a test on this coroutine should fix the matching contract. Give a match more than ten candidate streams, mixing both-team and key-only hits, and check that match.channels has exactly ten entries with the both-team streams first. Empty alias and key lists should give an empty channel list. Each generated Topic title should read away team, " vs ", home team, in the same order as the matches. For the other screens, a quick check of the playlist dialog rows and the internal/external player choice would confirm they still show the same entries in the same order.